The test helpers repeat the same lookups in several places. Finding a view by its shown text is spelled out as a TextView predicate in more than one spot, and the push tests each fetch the application's NotificationManager shadow on their own. The wanted outcome is one shared way to do each lookup, so the tests stay short and consistent.

In GameHost, view(idName) first resolves an id from the app package and then from "android". If neither exists, it falls back to searching top() for a TextView whose text equals idName. SdkTestBase.press does the same text match with the same inline lambda. I want one protected static helper in SdkTestBase that wraps find with that predicate, so both call sites read the same. The matching rules stay as they are: an exact contentEquals on the text, and find returns the first shown view. Once GameHost no longer names TextView, its import can go.

The push tests follow the same pattern. RepeatPushTest, FloatPushTest and LocalPushTest each build shadowOf(application NotificationManager).getAllNotifications(). A notifications() helper in PushTestBase, placed next to alarms(), will let them drop their NotificationManager imports. It must stay on the application's service and not the activity's, because that is where the SDK posts. Nothing changes in behaviour, so the existing tests passing unchanged is the check.